The ButterKnife view binders, starting with MainActivity's, wrap every lookup in explicit casts to concrete widget types such as CustomViewPager and RelativeLayout. This forces imports of those widget and custom-view classes into every binder. The binders should leave type inference to Finder's castView and findRequiredView, so the same fields are still bound without the redundant casts and imports.

Right now MainActivity$$ViewBinder binds mActivityMainViewpager and mActivityMain by casting the result of findRequiredView to View and then casting what castView returns to CustomViewPager or RelativeLayout. Those casts are the only reason the file imports android.view.View, RelativeLayout and com.fennorex.fmylts.view.CustomViewPager. The other binders, for PayCoinBookActivity, PayCoinAudioActivity and ReaderActivity, follow the same pattern. I am dropping the casts and letting castView's generic return type be inferred from the target field. That probably needs Finder's castView and findRequiredView to be declared generic, and I need to check that before relying on it.

The ids, the field names and the failure description strings all stay as they are. If the runtime type is wrong, the call site still raises the error, not castView. With every cast gone, none of the three imports in this file is used, so I remove them all. For other binders that still set click listeners, I keep the View import because the shared local view variable needs it. A test should confirm that MainActivity's two fields are non-null after binding. It should also check that a missing id still fails with the same "field 'mActivityMainViewpager'" message.